When an ad download fails in MoceanAdView, the result listener hears about the failure twice: once from the download error path and again from the timeout check. Each failure should be reported exactly once. Separately, the styled attributes read during setup are never recycled and should be.

The constructor sets callTimeout to true, so the timeout check reports a failure unless something clears the flag first. Today only onAdLoadSuccess clears it. The download error handler calls onAdLoadError and then onAdLoadResultListenerFailure with "Unable to fetch ad: " plus the error, but it leaves callTimeout set. When the timer later fires, it reports the same load as a failure again. The fix is to clear callTimeout in the error path, right after onAdLoadError and before the listener is notified. The early-return branch just above is left as it is. I also update the constructor comment so it names both paths that clear the flag.

While in the attribute-reading code, I add a.recycle() after sectionName is read, because the TypedArray is never returned. A test should force a download error, let the timer elapse, and assert that the failure listener is called exactly once. A successful load should still produce no timeout failure.